The camera screens in the app (product camera, receipt camera and barcode scanner) call the camera layer through single-letter methods such as g(), l(), e(), a(), d(), G() and B(), a provider type called d_2 and an executor helper called ExecutorHelper.c. Nobody can tell from a call site whether it toggles the torch, sets zoom, reads zoom limits or takes a photo. That makes the click listeners and activities hard to review and easy to break. The wanted outcome is that these calls use descriptive names, with behaviour exactly as it is today.

Right now CameraClickListener does all its work through opaque calls. For the torch button it checks cameraInfo.g() before flipping isTorchOn and passing it to cameraControl.l(z). The zoom toggle reads cameraInfoHolder.l().d() as a ZoomState, takes its maximum with a(), and hands the chosen ratio to e(min). The lens switch turns the torch off with l(false) and flips lensFacing between 1 and 0. It then obtains a ValueFuture from d_2.b(activity) and registers an ActivityTask of kind 21 with future.a(...) on ExecutorHelper.c(activity). The shutter calls imageCapture.G(...) with a FileOutputOptions, the camera executor and a PhotoCaptureCallback of kind 9. Reading the code, I can infer what each call means, but the names themselves say nothing.

The fix is to give these members names that match what they do and to update every caller together. The names I choose are hasFlashUnit, enableTorch, zoomState, getValue, getMaxZoomRatio, setZoomRatio, takePicture, clearAnalyzer, CameraProvider.getInstance and addListener. For the executor I switch to ContextCompat.getMainExecutor, which replaces the unclear v0 helper import with a recognisable AndroidX call. One assumption holds that switch together: ExecutorHelper.c must really return the main-thread executor. The ActivityTask listeners probably bind use cases and touch views, so they need the UI thread. I'll check that helper before I remove its last use.

I could have left the call sites alone and added comments, as BoletaClickListener already does. But comments drift from the code, and that listener's own comment names g() and l(), so it would go stale the moment the methods change. Renaming the calls themselves is the only way the code documents itself. I also update that comment to the new names.

The logic stays untouched. The null checks on cameraControl and cameraInfo, the 1.8f threshold, the Math.min(2.0f, max) cap, and the vibration lengths of 25 and 30 ms remain as they are. The Spanish toast text, the lensFacing flip, the task kinds 21/9/8/25 and the raw_prod_ file naming also stay the same.

A rename like this has to reach every caller at once, or the build fails. The same patterns appear in ScannerClickListener and BoletaClickListener. They also appear in the onCreate of ProductCameraActivity, BoletaCameraActivity and ScannerActivity, each of which gets the ContextCompat import. BaseActivity needs its cameraProvider field retyped to CameraProvider, and its pinch-to-zoom handler uses the same zoom calls. ScannerActivity's scanSession.B() in onDestroy becomes clearAnalyzer(). The declaring classes have to change too: CameraControlHandle, CameraInfoHolder, ZoomState, the CaptureUseCase behind imageCapture, the provider class and ValueFuture. The ActivityTask cases that consume the future probably call its old getter, so they also need a look.

Because nothing should change, the tests should be regression checks on real behaviour. Toggling the torch on a device without flash should still show the toast, and on a device with flash it should flip the state. Tapping zoom should go from 1x to min(2, max) and back. Switching lenses should turn the torch off and rebind the camera on the main thread. The shutter should write a raw_prod_*.jpg file and deliver the callback. A clean compile of the whole project is the main check that no old name is still in use.